Each time a property's editor button is clicked, the property sheet opens a modal editor dialog and then never releases it once it closes. Repeated editing keeps piling up windows and their native resources. Every editor dialog should be released as soon as the sheet has finished with it.

The property sheet opens editors in two ways. In the first, the sheet asks the property value for a dialog through getEditorDialog, shows it (which blocks until it closes), casts it to PropertyValueEditor to read the value, and stores that value in properties_. In the second, the sheet builds a new InputDialog around the shared pve on every click and shows it; its action listener writes the result back only on "ok". In neither case is the dialog disposed after show() returns, so each hidden window keeps its native peer for as long as something holds a reference to it.

The fix is to call dispose() right after show() in both places. In the first path it has to come after getValue(), because the value is read from the dialog. I'm relying on getValue() not needing the window alive, which is probably true but still needs a look. In the InputDialog path, pve was reparented into the dialog, and disposing it should only release native resources, so a later dialog can still adopt pve. A test should open each editor more than once and check the value is stored, or, for the InputDialog editor, not stored if the dialog wasn't closed with "ok". I'll update the comments to say that each dialog is disposed.